The app's animatable values still import keyframe, animation and model types from local packages (frame, keyframe, textmodel) instead of the Lottie library. The text property should use the library's Keyframe, keyframe animations and DocumentData, matching the other animatable values, so everything compiles against one set of types.

AnimatableTextValue extends BaseAnimatableValue and takes a List of Keyframe of TextDocument. Keyframe comes from frame, the animation classes from keyframe, and the text model from textmodel. The rest of app.animatable is moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe, and BaseAnimatableValue now stores library Keyframe lists. This class has to follow, even though its constructor still matches super(keyframes, 1), because it extends the raw BaseAnimatableValue, whose constructor takes an erased List. The library's TextKeyframeAnimation works on DocumentData, so TextDocument gives way to com.airbnb.lottie.model.DocumentData and the constructor's generic type changes with it.

I could write an adapter from TextDocument to DocumentData, but a straight swap is simpler and matches what the sibling classes do. Every caller that builds this value from TextDocument keyframes probably needs updating, and that still needs a look. A test should construct the value from DocumentData keyframes and check that createAnimation returns a fresh TextKeyframeAnimation on each call.